The ViewHolder binding in AttentV2ByClassListAdapter looks up its three TextViews through `Utils.a`, a name that says nothing about what the call does. The lookups should use ButterKnife's named required-view helper, as the other adapter and dialog bindings are meant to, so the binding is readable and matches them.

Right now the constructor fills `attent_v2_person_name`, `attent_v2_leave_status` and `attent_v2_status` through `Utils.a(source, id, description, TextView.class)`. The arguments are the view, the id, a field description and the expected class, which matches ButterKnife's `Utils.findRequiredViewAsType`. That helper fails with the description when the id is missing or the view has the wrong type. The name `a` is unclear, and it probably does not resolve against the `butterknife.internal.Utils` API the project builds with. The same pattern runs through many other `_ViewBinding` classes, including one that calls `c.a` from `butterknife.internal.c`.

The fix is a rename at each call site. The arguments, ids, description strings and target classes all stay the same, so behaviour should be unchanged. Nothing here needs an optional lookup, because all three fields are bound as required. The other binding classes need the same rename. A test should inflate the item layout and check that all three fields are bound as TextViews. It should also check that a layout missing one of the ids fails with that field's description.